The lazy-list row content in the attendance app (the item list, employee list, sync list, the labeled and sync buttons, and the add-location card) is typed against local functional interfaces with opaque names. Their entry methods are also opaque: f, k and j. Click callbacks and setters are cast to the same kind of interface. That makes the UI glue hard to read, and it doesn't line up with the standard Kotlin function types that Compose and AssignmentLocationUiKt otherwise deal in. The goal is for these content classes and their callbacks to use the standard Kotlin function types, with behaviour unchanged.

ItemListContent extends b5.k_2 and implements a5.g_2, whose single method f takes four Objects. The method switches on variant. Variants 0 and 2 render EmployeeItem rows with an UploadStreamJob click action remembered through composer.c0. Variant 1 builds a clickable row whose action sets the selected state. In every branch the remembered action is cast to a5.a_2 before it goes to EmployeeItem or to the clickable modifier. These a5 interfaces mirror the arity of the Kotlin functions Function0 through Function4, but the names say nothing, and every caller has to know that f means "invoke with four args".

I'll make ItemListContent implement Function4 of Object in all five positions. I'll rename f to invoke so it actually overrides the interface method. The click casts become Function0, as does the lambda for the variant-1 action. The alternative is to keep a5.g_2 and only rename its method, but that still leaves a private parallel hierarchy. Going straight to kotlin.jvm.functions lets anything that takes a Kotlin lambda accept these objects directly. b5.k_2 stays as the superclass, because it probably carries the arity bookkeeping for Kotlin lambdas.

The same treatment has to land across the other content classes in the same step, or the casts will mismatch at runtime:
- EmployeeListItemContent moves to Function4.
- SyncItemContent moves to Function4.
- LabeledButtonContent moves to Function2, and its stored $onClick field and constructor parameter become Function0.
- SyncButtonContent moves to Function2.
- AddLocationCardContent moves to Function3, and its text setter becomes Function1.

The remembered objects (UploadStreamJob, TextFieldSetter, ToggleAction, SetStateAction, SelectEmployeeAction) are cast to Function0 or Function1 now. So those classes must implement the matching Kotlin interfaces, or the casts throw ClassCastException. I still need to check them, and any remaining a5.a_2 consumers such as EmployeeItem's signature and the Compose clickable helper.

Tests should pin down three things:
- Each content class is an instance of the expected FunctionN, and invoke dispatches to the same branch as before for each variant.
- The remembered callbacks cast cleanly and, when invoked, still update the selected state or start the upload job.
- Nothing still overrides the old f, k or j names without being reached.